The call tab screen no longer builds, because the event-logging call it uses for funnel tracking and the "open call" navigation action both take differently named parameters now. It should compile again, keep logging the same funnel events and keep opening calls on the right channel.

CallTabViewModel sends a funnel event through eventLog.sendNotification using the named arguments tenant, version, eventName and artistId. It emits NavigationAction.OpenCall with a channelUrl argument in two places: the branch that already has a channel, and the branch that gets a url back and also copies it into the artist's channelName. Those parameter names no longer match, so both call sites fail to compile. The library view model gets the same kind of update for its query use case.

I keep the values and their order and only rename the labels. tenant, FUNNEL, action and artistId now go to eventName, automaticEventName, eventParams and eventValue. It is unclear what those new names mean for these values, so I still need to check the sendNotification declaration to be sure each value lands in the slot that carries it. For OpenCall, channelUrl becomes channelName in both branches. The cancellation rethrow, the CallStarted bus event and the isVideoCall flag do not change. A test should check that a funnel event carries the tenant, action and artist, and that both paths open the call with the expected channel.